The video capture and read functions in the `Video` object force-cast their `IPermissionAndResultProvider` to `IOnRequestPermissionsResultProvider` before asking for camera or storage permission. A provider of the declared type that does not implement that narrower interface crashes at runtime instead of getting the permission prompt. Permission checks should accept the declared provider type directly.

Today, each path that requests a permission in `Video` (camera capture and both `readVideo` overloads, for `CAMERA` and `READ_EXTERNAL_STORAGE`) calls `checkPermissions` with `provider as IOnRequestPermissionsResultProvider`. The parameter is typed `IPermissionAndResultProvider`. So the compiler never checks that the cast holds, and an unrelated implementation would throw a ClassCastException. The cleaner fix is to make `checkPermissions` accept `IPermissionAndResultProvider`, or an interface it already extends. Then every call site passes `provider` unchanged and the cast goes away. The other option, adding instanceof guards at each call, would keep the mismatch alive.

I have to change `checkPermissions` itself, which lives in another file, and probably the interface hierarchy so that `IPermissionAndResultProvider` carries the permission-result callback. Other modules that call `checkPermissions` with a cast, or implement these interfaces, still need a look. A test should pass a provider that implements only `IPermissionAndResultProvider`. It should confirm that the permission callback fires with granted and with denied results, and that no cast failure occurs.